In the filter screen, the floating action button should start out hidden. Today the hide call made during setup does not reliably take effect. The scroll-to-top observer registered on the scheme selector adapter is also never removed, so it outlives the activity. Both should be fixed.

During setup, FilterActivity attaches fabBehavior to the fab's CoordinatorLayout params and then immediately calls fabBehavior.hide(fab, false). At that point the fab probably hasn't been measured or laid out yet. A hide that relies on the view's size or position would then compute against zero dimensions, or get undone by the first layout pass. Posting the call to the fab's message queue with fab.post defers it until after the view is attached and laid out. I prefer this to a global layout listener because it is a one-shot, needs no cleanup, and keeps the call in the same place. The edge case is a user tap before the posted runnable runs, which is harmless.

The scrollToTopObserver is registered on viewModel.schemeSelector. That adapter lives in the ViewModel and survives configuration changes, so each recreated activity adds another observer that holds a reference to the dead one. I unregister it in onDestroy before calling super. A test should recreate the activity and check that only one observer remains and that the fab starts hidden.